Across the hand-written serializers, the compiler warns about casts that do nothing: child serializer entries cast to KSerializer<*> and decoded fields cast to the type they already have. This noise hides real warnings. Remove the redundant casts without changing serialization behaviour.

In LikeResponseSerializer2, childSerializers builds its array from likeSerializers entries. Index 3 is cast to KSerializer<*> even though the lazy value is probably already typed as a KSerializer, so the cast adds nothing. In deserialize, content is passed as content as TimelineLikeResponse? even though the local is probably already declared with that nullable type. Both casts draw "no cast needed" warnings. The other serializers have the same two patterns, so I am cleaning them up consistently.

I only drop casts that are true no-ops. The index 2 cast to KSerializer<WebSocketEvent> stays, because .nullable needs the concrete type argument. Casts that narrow a local from Any?, such as id as String elsewhere, also stay. Output is unchanged, so a round-trip test should confirm that content decodes when present and is null when its bit in seenFields is unset.